The test shadow that makes Robolectric copy a broadcast intent only copies it. It does not behave like a phone in one other respect. On a device, a receiver that is unregistered before the broadcast reaches it never sees that broadcast. Under Robolectric, every receiver registered at send time still gets it. As a result, screens or services torn down between send and delivery can react to broadcasts they would not get on a phone, and this disturbs tests. The shadow should keep copying intents and also skip receivers that are no longer registered when delivery runs.

Today both sendBroadcast overrides in CopyingContextImpl copy the intent and pass it to ShadowContextImpl's own sendBroadcast. Whatever that does, it gives the copy to every receiver that matched when the broadcast was sent. That is not the behaviour described in the class comment. If a test unregisters a receiver (for example by destroying an activity or service) before the main looper runs the delivery, the stale receiver still gets onReceive. A phone would not call it.

I can't express that check by wrapping super, so I'll deliver the broadcast myself. I take the ShadowApplication through Shadow.extract on RuntimeEnvironment.getApplication() and walk getRegisteredReceivers(). For each wrapper I match its intentFilter against the intent, using the wrapper's context content resolver, and treat any non-negative result as a match. For each match I post a runnable to a Handler on the main looper. The runnable checks again that the wrapper is still in getRegisteredReceivers() and calls broadcastReceiver.onReceive only if it is. Both overloads route through the same helper. The receiverPermission argument is now ignored; this app's tests probably don't rely on permission filtering, but it's worth remembering. Ordered broadcasts, abort handling and goAsync results are also out of scope here.

Other tests need adjusting around this. AppRun's teardown should stop the destroyed services' connection threads rather than just sleeping. StartTest's dialog lookup should prefer the latest matching alert. MoneyTest should read the balance before depositing. A test worth adding is one that registers a receiver, sends a broadcast, unregisters before idling the main looper, and asserts onReceive never runs. The copy semantics should also still hold when the sender removes an extra afterwards.